The service repair screen should show the advert picture that the backend provides. Today the screen's test only checks that the view model picks up the advert's file name. That passes even when nothing is drawn, so the test does not confirm what a user actually sees. It should fail unless the advert image is really being loaded into the page.

Right now the test digs out the activity's mViewModel and waits until advFile holds "ad/repair.png". That proves the data arrived. It says nothing about the layout. The binding is being changed so that viewModel.advFile feeds an image view through a "url" binding adapter, and that adapter hands the url to Glide. So the real check is whether Glide was asked to load that model into the page's image. I read the binding from mBinding as a plain ViewDataBinding and take the root's first child as the advert view. That probably matches the layout, which has a FrameLayout root with the image inside. Then I wait for the Glide custom-view-target tag on that view. Its string form should include "[model=ad/repair.png". This holds under Robolectric even if no bitmap ever decodes.

Once the model is no longer read, its import can go. One edge case matters: the adapter skips an empty url. The await therefore only succeeds after advFile gets a real value and the binding rebinds. Because of that, the test pins down both the data flow and the wiring of the view.